A package install, removal or update that arrives right after startup, before the stored package lists are read in, causes the saved lists to be overwritten with placeholder data and lost. Broadcasts arriving in that window must leave stored state intact and still be reflected once loading completes.

Right now init() registers the package receiver first, and its comment already admits that a broadcast can arrive while the lists hold only placeholders. onReceive logs the package name, action and isReplacing, then goes straight into the REMOVED/ADDED/REPLACED handling. If that handling saves, it writes the placeholder lists over the real stored ones. So the cause is ordering: the receiver is live before both lists are loaded.

I'll gate onReceive on a loaded flag and return early until it is set. The broadcast isn't lost, because the refresh that runs after loading picks up the change. I prefer this to registering later, since registering first still catches any event that lands during loading. Other parts still need work: declaring `loaded`, setting it only after both lists load (probably volatile or set on the same thread the receiver runs on), and making sure the post-load refresh really does reconcile installed packages. I'll update the init() comment too. A test should send a REMOVED broadcast before loading finishes, check that the stored lists are unchanged, and then check that the refresh reflects the removal.